The component binding adapter class in app.productcard.adapters is being renamed to BindingAdaptersComponents. Every binding class that calls its static helpers, such as TextImageBinding and several others, still refers to ComponentBindingAdapters. These need to use the new class name so the bindings compile and keep binding their text, image and button components exactly as they do today.

TextImageBinding imports ComponentBindingAdapters and calls its static bindViewModel in three places. It binds descriptionTextComponent under mask 0x16, simpleImageComponent under 0x1c, and titleTextComponent under 0x15. Other binding classes use the same class for bindComponentViewModel, bindText, bindButton and bindImage. Once the adapter class carries its new name, every one of these references has to follow. I'm swapping only the import and the qualifier at each call site. The arguments, the dirty-flag masks and the order of calls stay exactly as they are, so behaviour shouldn't change.

I'm not adding a compatibility alias under the old name. Keeping one would let stale references compile silently. The renamed class probably has to keep the same static method names and signatures, and that still needs a check. I also need to search the project for any remaining ComponentBindingAdapters references, including layouts or other modules. A build check plus the existing binding tests should show that each component still receives its view model under the same masks.